The company card can only open a company's info screen through a NavController passed in. Screens such as the all-companies and park lists are being split into a route-level wrapper plus a body that receives navigation as callbacks, and those bodies need the same card. Keep the card's look and tap behaviour unchanged, and keep existing NavController callers working.

Today CompanyItem takes a NavController and a Company. Its image's clickable navigates to ScreenRoute.CompanyInfoScreen.withArgs(company.id, company.name). That couples the card to navigation. The park and all-companies screens are moving to a split where a NavController-taking wrapper builds toBack and a navigateCompanyInfo (id, name) lambda, and the route below it has no NavController to hand over. I could thread NavController down through those routes, but that undoes the point of the split.

So I'll move the body into an overload that takes navigateCompanyInfo: (String, String) -> Unit. The click calls it with company.id and company.name in that order. The existing NavController signature becomes a one-line delegate that builds the same withArgs navigation, so current callers compile and behave as before. Argument order matters, since both parameters are strings and a swap would still compile. A test should render the callback overload, tap the image, and assert the callback received (id, name) in that order. Callers in the park screen and elsewhere still need a look to make sure they resolve to the overload they intend.